The device-state callbacks for terminal connections are misnamed, and the names do not match what they do. The callback called "device connected" actually handles a failed connection. "Device disconnected" handles a terminal waiting to be confirmed. "Device failed" is the one that marks a terminal as connected, and its "flag"/"errorCode" argument is really a connection type. This misleads anyone who implements or calls these callbacks. Each callback should carry a name, and a parameter name, that says what it handles. Behaviour must not change.

Today the connection manager implements three callbacks whose names contradict their bodies, and the log messages give it away. `onDeviceConnected` logs "onIdmTerminalConnectFail" and handles a failed connect for a terminal's group. `onDeviceDisconnected` logs "onIdmTerminalTobeConfirmed". `onDeviceFailed` logs "onIdmTerminalConnected". For the first matching group it promotes state 1 by calling `onGroupJoined` and then `onTerminalConnected`, and it calls `onTerminalConnected` directly for state 2. Its Javadoc has to open with "Despite its name" to warn readers. Its integer parameter is named `flag` in the class and `errorCode` in the interface. In practice it is a connection type: the value 1 triggers `NfcConnectManager.onNfcInvitationConnected`, and the pad-car reuse path passes 2.

The real problem is that the interface names are wrong. I could add more comments, or swap the method bodies, but both leave callers dispatching through misleading names. I could also add correctly named methods that delegate to the old ones. That leaves two names for each event, and nothing stops new code from using the wrong one. The simplest honest fix is to rename the interface methods after the events their bodies already handle. The names should match the existing log tags: `onIdmTerminalConnectFail`, `onIdmTerminalTobeConfirmed` and `onIdmTerminalConnected`. The int parameter becomes `connType` in both the interface and the implementation. `onIdmTerminalDisconnected` is already correct, so it stays as it is. Then the "Despite its name" wording can come out of the Javadoc.

None of the bodies change, so the edge cases stay as they are. A null group in the connected callback still logs a warning and returns. Only the first matching group is handled, and states other than 1 and 2 are ignored. `connType == 1` still notifies the NFC manager even when no group matched. The internal call in the pad-car reuse path that currently calls `onDeviceFailed(..., 2)` must call the renamed connected callback. Otherwise it fails to compile, or worse, ends up on a different overload.

Everything else that touches `DeviceStateCallback` has to move too. That includes other implementers and, more importantly, whoever fires these callbacks. Those call sites probably currently call `onDeviceConnected` when a connection fails, and so on. Each one needs care: it should map to the method that already receives its event, not to the one whose old name sounds right. Renaming by name similarity would silently reverse the behaviour. I still need to find every dispatcher and check each mapping one by one.

A test should pin the mapping by behaviour rather than by name. Firing the connected callback for a group in state 1 should join the group and connect the terminal. State 2 should only connect the terminal. `connType` 1 should reach the NFC manager even without a matching group. The connect-fail and to-be-confirmed callbacks should never mark a terminal connected.